Event-bus keys are typed as raw string literals wherever they are posted or observed. This happens across the red-packet fragment, the welfare screens and the main activity. A typo or a casing mismatch in one place quietly breaks delivery between sender and listener, and it is hard to spot. All of these call sites should refer to one shared, compiler-checked name for each event.

In the red-packet fragment, tapping an item with messageType 2 builds an ad map for position "21". It then posts the map through LiveEventBus under the literal "load_reward_ad_video". The same fragment also observes "EVENT_UPDATE_USER_COIN" to refresh the gold and money text from UserInfoStore. The welfare fragment, the welfare activity and the main activity repeat the same keys, plus others such as EVENT_NOTIFY_REQ_USER_ACCOUNT, EVENT_REWARD_VIDEO_REPORT and EVENT_REPORT_NO_REWARD_AD. Some go through LiveEventBus directly and some through the Bus wrapper. Because nothing ties the posting side to the observing side, a misspelling compiles fine and simply never delivers.

I'll declare top-level constants in com.ralvovo.hdwjc.core.bus next to Bus and import them at each call site. I'm not switching every caller to Bus in the same pass, so this stays a pure rename with no behavioural change. Each constant's value must equal the literal it replaces exactly, including the lowercase "load_reward_ad_video" that differs in style from the others. If it doesn't, existing senders and listeners in files I touch later would drift apart. I still need to search the whole project for leftover string uses of these keys. A useful check is that posting through the constant still reaches an observer registered with the old literal.